The built-in scenes that actions show (popup, menu, lock, browse URL, buttons, input, parameter) don't work with the actions that fill them. Their elements carry names the actions don't look for, such as "Text", "Value", "Page" or "Item1", so arguments never reach them. They are only placed for portrait. Menus are always six fixed buttons, whatever the item count. The lock scene has no way to cancel.

Each built-in scene should use the element names the actions fill: Title, Header, Text1, TextEdit1, Web1, Menu, Button1–3 and Footer. Scenes should look the same in both orientations, and menus should size themselves to the items shown.

Right now each loader in BuiltInScenes calls a private add helper with raw pixel values for y and height, such as 60, 180 or 240. Each scene's height is a hand-computed total. The element names are chosen per scene: "Text" in the popup, "Page" for the web view, "Value" for both the input field and the parameter slider, "OK" for the confirm button, and "Item1" to "Item6" as separate buttons in the menu. setY and setSize only touch one placement. An action that fills a scene by its own element names, like Text1 or TextEdit1, finds nothing to fill, and in landscape the elements have no place at all.

I want every scene built on one vertical unit, a row of 60. Positions and heights become row counts, so scene(name, rows) and add(..., row, w, rows) multiply by ROW. The scene totals then come from the layout and are no longer typed twice. add will also call fillPlace for Land, so the portrait geometry is copied to landscape. It will return the element so a caller can adjust it, for example marking the lock's Header rectangle setAutoVisible(true). The shared OK button becomes a footer helper named Footer. The names follow the action convention: Title, Text1, Web1, TextEdit1, Button1–3. The browse scene gains a Title row and a Footer around the web view.

For menus I considered keeping a fixed set of Item buttons and hiding the unused ones. That caps the item count and keeps per-item names the action would have to know. Instead the scene gets one MENU element named Menu. Its item layout is a one-row scene holding a Label. The label is WIDTH / columns wide for IconGrid and the full width otherwise. Standard is called with columns −1, so it must never reach the division. Growing is done by layoutSimpleMenu and layoutIndexMenu. They set the Menu's height in every orientation to n items, one row each for a simple menu and two for an index menu, which shows a number above the label. They also set the scene height to the menu's top plus that height. loadMenu starts at six items, as before.

A few edge cases. In the lock scene the Header rectangle and the Title both sit on row 0, on purpose. The Header's auto-visibility decides whether it shows. A Cancel button and OK then split the bottom row in half. Parameter (436) changes from a slider to a text edit, so it matches TextEdit1. The input scene keeps its two-row form when ok is false. The button scene puts Text1 on the first row and three 120-wide buttons side by side on the second row, no longer stacked. That lets the scene shrink from four rows to two.

Elsewhere, RingtoneChoices needs a MENU type with a label, and its own element classes including MenuElement with setItemLayout. It also needs geometry kept per orientation, with fillPlace, setHeight per orientation and setAutoVisible. AudioStreamChoices needs the Orientation enum, getElementByName and setHeight. ActionSpecs gets buildScreen and buildView keyed on the same code and argument-index pairs. buildView calls a new createView here that wraps the scene in an ArgumentView. I also add names for a Simple Menu and an Index Menu scene, and a cancel string is used. All callers of the old names probably still need a look.

A test should build each scene through buildScreen and check three things. The names the actions fill must exist. Each element's landscape top and height must equal its portrait ones, with Title one row high and Text1 starting below it. Laying out a menu for n items must set both the Menu height and the scene height from that n.